The `compress` helper in `UploadService` uses confusing local names. The output stream is called `bytes`, which reads like a byte array and is easy to mix up with the `compressed` result. I want clearer names for the parameter and the stream, with no change in behaviour, so the method is easier to read and maintain.

Right now `compress` takes a `String text` and sizes a `ByteArrayOutputStream` called `bytes` to the string length. It wraps that in a `GZIPOutputStream`, writes `text.getBytes()`, closes the gzip stream, copies the buffer into `compressed`, closes the output stream and returns the array. The logic is fine. The trouble is the name `bytes`: it is a stream, not bytes, and it sits next to `getBytes()` and a `byte[]` result. I will rename the stream to `os` and the parameter to `string` so each name says what kind of thing it holds.

This is a rename inside one static method, so callers pass a positional argument and need no changes. The comment about `getBytes()` and the presized buffer still describes the code, so it stays. I am deliberately not touching the charset choice or how the streams are closed, because that would be a behaviour change. A round-trip test would be enough here: gunzip the output and get back the original string, with an empty string covered too.